The int-backed list class used by the measurement protobuf code is hard to read and review. Its constructor, methods and locals use names like i8, i9, iArr, iArr2 and obj, which say nothing about what they hold. That makes it slow to check index arithmetic in add, remove, removeRange and addAll, and easy to misread. I want every parameter and local to carry a name that states its role: index, element, size, capacity and so on. The list's behaviour, exceptions and messages must not change. Neighbouring message and iterator classes with the same problem should read the same way.

IntArrayList keeps a public int[] array and an int size, and implements the List methods on top of them. add(int, Object) unboxes the element, shifts the tail with System.arraycopy when there is spare room, and otherwise allocates a new array of ((size * 3) / 2) + 1 and copies both halves into it. addInt grows the same way and then appends. remove, set, removeRange, indexOf, equals and hashCode all work directly on the backing array. The logic is short, but most values in it are named i8, i9, i10, i11, iArr, iArr2 or iArr3. From one method to the next, i9 can mean the current size in one place and a removed value in another, so reading the arraycopy offsets takes more effort than it should.

The fix is to rename, and nothing else. Parameters become index, element, value, fromIndex, toIndex and capacity. Loop counters become i. The temporaries get names that say what they hold: grown for the enlarged array, removed and previous for the values returned from remove and set, other and otherList for the argument in addAll and equals, otherSize and newSize for the sizes in addAll. I am deliberately not restructuring the code. I could fold the two copies of the growth formula into a helper, or replace the manual copying with Arrays.copyOf everywhere. Either would mix a behavioural change into a change that should be trivial to verify line by line. A rename-only pass keeps every expression the same shape, so a reviewer only has to confirm that each name maps to one meaning.

The main hazard is shadowing. I am naming locals size and array, the same as the fields. Where the current code reads this.size or this.array after a local copy, the this. qualifier already appears, and it must stay. In the growth branch of add, the second arraycopy reads this.array and this.size rather than the locals, and it must keep doing so. In addInt, the code re-reads this.array into a separate local after the possible reallocation. I am calling that local target, and the old size end, so it cannot be confused with the pre-growth array local. Anywhere a bare size or array now appears, it has to refer to the local snapshot, exactly as the numbered name did before.

The exception paths must come out identical. That covers the IndexOutOfBoundsException built with Strings.joinLabeled and the "Index:" and ", Size:" labels, the "toIndex < fromIndex" message, the OutOfMemoryError when Integer.MAX_VALUE minus size is smaller than the incoming size, and the IllegalArgumentException in mutableCopyWithCapacity. The same care applies to the sibling classes getting the same treatment. These are ByteArraySlice.checkedByteAt, whose bitwise bounds comment now needs to say index; MeasurementEvent.coerceValue, where oldValue and newValue make the branch order readable; ChainedIterator; and the dynamicMethod switch in the generated message classes. Other files with the same naming probably exist and still need a look.

For the message classes, I rename the dynamicMethod argument to method, its locals, the static-initializer locals and the setter parameters. The DynamicMethodMap lookup with method - 1 stays as it is. I leave the switch bodies alone.

Tests should pin down the behaviour, so that a slip in the rename shows up. They should cover inserting at index 0, in the middle, and at size. They should cover inserting when the array is exactly full, to force the growth path, and check that the element order is preserved. They should cover remove of the last element versus an interior one, and set returning the previous value. They should cover addAll with an empty IntArrayList returning false. They should check that equals and hashCode agree with an ordinary List holding the same Integers. Finally, they should check that mutableCopyWithCapacity throws when the capacity is below size and otherwise returns a mutable list with the same contents.